The loan-verification activities declare Hilt entry points inconsistently. Some extend AppCompatActivity directly, others extend the generated Hilt base class with a bare annotation. They also still call getter-style functions on their view models, which now expose their LiveData as properties. The rental income screen needs to build and get injected the same way as its sibling screens.

ApplicantRentalIncomeActivity is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity directly. That relies on the Hilt Gradle plugin rewriting the superclass, and sibling screens such as ApplicantChamberAddressActivity already extend the generated Hilt base class. I am moving every screen to the explicit form: the annotation names AppCompatActivity as the base, and the class extends Hilt_ApplicantRentalIncomeActivity. Then injection no longer probably depends on the bytecode transform, and the screens read the same. The AppCompatActivity import is probably already present here because the class used it as its superclass. ApplicantChamberAddressActivity and GuarantorPresentAddressActivity had to add it, so I will check the others the same way.

The view model side is a mechanical rename. In initObserver, the getHistory() and getVerificationRequest() calls become property reads of history and verificationRequest. The observer bodies stay unchanged, so LOADING still shows simpleArcDialog, and a successful submit still leads to the document-attachment step with the returned tracking number. The view models themselves need a look to confirm they expose those properties. A test should launch the activity and check that the Hilt-provided ApplicantRentalIncomeViewModel resolves through viewModels(). It should also check that both observers still react to LOADING and SUCCESS emissions.